Across the cleaner app's adapters, view holders, fragments, dialogs and activities, the view lookups still cast the result of findViewById to the target type, such as (ImageView), (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read without the casts while binding exactly the same views to the same fields, with no change in behaviour.

In the RecycleHolderView constructor of OnClickAdapter, every child lookup except the two plain View fields, mTitleRootView and mBottomMainView, is wrapped in an explicit cast: mTitleDefIcon, mTitleUpDownIcon and the other icons to ImageView, the text fields to TextView, and mProgressBar to ProgressBar. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in ExpandableListViewAdapter, VideoAndImageAdapter, OtherFileAdapters, OneClickDialog, OneClickCleanActivity and several fragments, so I'm cleaning all of them together rather than leaving the style inconsistent.

Dropping the cast is the whole fix. I'm not moving to view binding or a helper lookup method, because that would widen a cleanup into a refactor. Inference only works when the target has a concrete type. Fields and locals declared as ImageView, TextView, PieView and so on are fine. The local animalimage in OneClickDialog is declared ImageView, so it infers cleanly too. An expression used directly as an argument, with no typed target, would need care, but these are all plain assignments. Runtime behaviour doesn't change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does.

This depends on compiling against an SDK where findViewById is generic, which is probably already the case. I'll confirm compileSdk before relying on it. No test should change. The check is that the project builds and lint no longer reports redundant casts in these files.